The downloaded-list screen's injection has to pick up its actions factory from wherever the activity component now provides it. The component's provider slots have been rearranged, and the injection still reads the old slot. That can hand the fragment the wrong object or fail the cast when the screen opens.

When HiltFragment injects a DownloadedListFragment, it builds the screensRouter and then a viewModelFactory of type AnimeVideoQuery. That factory gets a DownloadedListActionsFactory taken from component.providerF0, plus a pair built from the source factory in providerV and the factory in providerG0. The provider layout of the component is being renumbered. The comment now gives the actions factory as id 60, and the actions factory now sits behind providerM0. The ListsManage injection is being moved to new slots (providerH0, I0, J0) in the same way. If this code keeps reading providerF0, it probably gets some other binding, and the cast to DownloadedListActionsFactory would not necessarily fail at runtime, since ComponentRefF0 now extends DownloadedListActionsFactory.

I only repoint the actions factory to providerM0 and correct the id in the comment. providerV and providerG0 stay as they are. I'd rather not loosen the cast, because a ClassCastException at injection is the clearest sign the wiring is wrong. Whether providerV and providerG0 still hold ids 18 and 55 needs a check against the component. A test should inject DownloadedListFragment and confirm viewModelFactory is built with a real DownloadedListActionsFactory.